After a Firebase Storage download succeeds, the temporary download file is never removed, so these temp copies pile up. Also, if writing the cached "symbol.txt" copy throws, the output stream stays open. The temp file should be cleaned up once read, and the output stream should always close.

In the success listener, I read the downloaded temp file into a string with readText. I then open "symbol.txt" privately, write the bytes and close the stream by hand. Nothing deletes the temp file afterwards. If write throws an IOException, close is skipped and the stream leaks. The same pattern shows up in the other download listeners for templates, suits and backgrounds, so I will fix all of them the same way.

I plan to delete the temp file right after its content is read into memory. From that point it is not needed, and it gets removed even if the cache write fails later. For the output I will use try-with-resources rather than adding a finally block, because it closes the stream on every path. The null checks on i() and a() do not change. A null there skips the whole block, including the read, so in that case the temp file stays on disk; I still need to check whether that matters. saveReadingDate still runs last, so a failed write leaves the stored date untouched. A test should confirm three things: the temp file is gone after a successful callback, "symbol.txt" holds the content, and the date is left unchanged when the write throws.